The splash screen's package listener is written against an interface and snapshot type with short, unclear names (s, a_2, b_2, and methods like a, b, e). This makes it hard to read and maintain, and it does not match the rest of the code moving to the Firebase Realtime Database API. The listener should use the standard Firebase listener and snapshot types, with the same behaviour.

Today SplashRedirectListener implements s. Its b(a_2 node) callback checks whether node.a("package").a(seller mobile).b() holds. If it does, it reads package_type through .a(...).e().toString() and stores the matching pack key through PackPrefs. The a(b_2) callback does nothing. The names give no hint of what they mean. Other listeners in the same area, such as PackageSelectionHandler and PackageExpiryListener, are moving to ValueEventListener, DataSnapshot and DatabaseError. The a/b/e calls appear to line up with child, exists and getValue, so I will map them that way, and b and a become onDataChange and onCancelled.

I am keeping the logic as a straight rename. I will not restructure the branches or add null handling, because the goal is readability without any change in behaviour. One thing still needs a look: the place that registers this listener must now accept a ValueEventListener, and the old interface should go only after every implementer has moved. A test should confirm that package types "2" and "3" set the expected pack key, and that a missing package node leaves the prefs untouched.